The model lists builder is full of explicit downcasts on lookups such as `(Site) siteModels.getModel(siteId)`, `(Inventory) modelList.getModel(...)` and `(Route) routeList.getModel(routeId)`. Each one repeats a type that the list already knows. The casts are noise, and because they are checked only at runtime they hide type mistakes that the compiler could catch. The goal is for model lookups to return the element type of the list directly, so that call sites read cleanly and a mismatch between list and model type fails at compile time. Behaviour at runtime must not change.

Today every `getModel` call in this builder is followed by a cast to the concrete model type: Site, ItemGroup, Product, Item, Stage, Inventory and Route. That only makes sense if `getModel` returns some common supertype, probably a base model type, even though each list is only ever populated with one kind of model. The casts exist because the lookup API throws away the element type, not because the code needs to narrow anything.

The cleaner fix is to make the model list container generic in its element type, so that `getModel` returns that type. The builder's locals and fields for `siteModels`, `groupModels`, `ppModels`, `itemList`, `stageList`, `modelList` and `routeList` then need to be declared with the right type argument, and the casts can go. Another way would be a generic method that infers its return type from the assignment target. I prefer not to do that, because it only hides the same unchecked cast inside the method, and a wrong assignment would still compile. Typing the list itself is what moves the check to compile time. The container class, its construction sites and any other callers of `getModel` in other files also have to change. Those probably need a look, because some may have been storing mixed types or relying on the raw return.

For edge cases, the guard logic stays as it is. `hasModel` is still checked before `getModel` for sites, groups, products, items and stages. In the item-move loop, the two `getModel` results for source and target inventory are still used without a guard, and the route lookup is unguarded too. With the casts gone, a missing id there gives null, exactly as before, because a cast of null also yields null. So null behaviour is identical. The only difference is that a wrongly typed entry would no longer reach these lines at all.

A test should pin down that building sites, locations, items and groups, sales products, inventories with their destination links, and BORs with routes produces the same model graph as before. In particular, `setDestinationInventory` should link the correct inventories, and items with an unknown group id should stay ungrouped. Beyond that, compiling cleanly with no unchecked-cast warnings is the main check.